After setting an address as the default, the list shows the checkmark wrongly. Only the tapped row changes; the old default keeps its check, and recycled rows can show a stale check when scrolled. The list should show only the current default as checked.

When the set-default request succeeds, the callback writes straight onto the captured holder. It sets `cb_item`'s tag to true and gives it `drawableCheck`. The state lives only on that view and never on the data. Other rows keep their old drawable until rebound. A holder recycled for another position carries the check and tag with it, and the holder captured in the callback may already show a different item by the time the reply arrives. I will set `item.isdefault = true` and call `notifyDataSetChanged()`. Binding then decides, from the data, which holder shows the checked drawable and the tag that blocks a second tap.

I chose a full rebind over `notifyItemChanged` on two positions. That would need the old default's position, which the adapter does not track. Marking the new item does not clear the old default's flag, so I still need to check what `addressSetDefault.update()` does. It probably reloads the list from page 1. A test should set a default, then scroll, and confirm exactly one row is checked and that a second tap sends no request.